The backup code passes bare integers (1 for images, 3 for video, 12 for software/application backups) to BackupTaskManager's clearTaskSync, pause, resume and isRunning, and compares against them inside the manager. Nothing at the call sites says what these numbers mean, so readers need comments to decode them and it is easy to pass the wrong one. I want every file-type argument and comparison to go through the shared named file-type constants in GlobalConstants. Behaviour must not change.

In BaseBackupTask, clearLastTasks maps the parent catalog id to a file-type flag. "00019700101000000044" maps to 3, "...043" to 1 and "...048" to 12, and the result goes to BackupTaskManager.clearTaskSync. The pause path does the same for video and image and otherwise calls BakTask.exec. BackupTaskManager matches these flags to TransNode modes: 3 is video, 1 is photo, 12 is application. TaskImagesInvoker and AutoSyncLogic pass the same literals. A comment in TaskImagesInvoker even has to explain that "1 matches the one used by pause and resume", which shows the cost of leaving them unnamed.

The fix is to use GlobalConstants.FileTypeConstants: TYPE_IMAGE for 1, TYPE_VIDEO for 3 and TYPE_SOFTWARE for 12. I'd rather reuse this existing nested class than define local constants or an enum, because every file already imports from GlobalConstants. An enum would also change the int signature of clearTaskSync, pause and isRunning. The point that needs care is that the constant values really are 1, 3 and 12. If they are not, image tasks would silently stop clearing or pausing. So I need to check FileTypeConstants before touching any call site. Every producer and comparer has to switch together: BaseBackupTask, TaskImagesInvoker, AutoSyncLogic's ternary, and BackupTaskManager's isRunning, updateTaskPenddingAll, clear loop and pause loop.

This change leaves control flow as it is, including the unused isRunning calls for software and video in updateTaskPenddingAll. A test should check that each catalog id still leads to clearTaskSync and pause with the same numeric type as before. It should also check that the manager still picks out photo, video and application nodes for the matching constants.